The typed id wrappers now expose their underlying string under a new accessor name, so every call site still reading the old accessor no longer compiles. The conversation view model's long-click tracking for chat room and contact messages must log the same plain message id as before.

In the conversation view model, showChatRoomMessageLongClickPopup and showContactMessageLongClickPopup each send UserTracker.trackRowSelected a "MessageID: ..." string. That string reads rawValue from message.messageId or from message.id. The id wrappers now expose raw instead of rawValue. The symbol ids in the watch-list fragments change as well, from idValue to id. Every consumer therefore has to follow, or the build fails. The fix is simple: read .raw in both tracking calls and leave the event posting to the popups as it is. The tracked text stays identical, with the same label and the same "MessageID: " prefix. I could keep rawValue around as a deprecated alias, but the related call sites all read .raw directly. Moving everything in one step keeps a single accessor across the codebase.

There is no real behaviour to pin down in a test. The check is that the module compiles and that the long-click tracking string still holds the bare id. I still need to look at what remains: other files in this module, and any tests or fixtures, may still reference rawValue or idValue.